Several problems on the insurance add screen lose or corrupt data. Pressing reset in the handler popup shows the self name but leaves the previously chosen handler as the one actually submitted. Added item details reach the server without their part name, model, or repair/maintenance type. When the maximum number of photos is picked, the last real photo is silently not uploaded. Cancelling the "vehicle not in the system" prompt still clears the selected vehicle's id. A sticky item-selection event can crash the screen if it arrives before the item popup has ever been opened.

Each of these is a case where the screen shows one thing and saves another, or crashes before it saves anything. I can fix each one where it happens, so I take them in turn.

The reset handler in tv_chongzhi sets wdclAdapter.position to 0, clears the stored other person in mJBlist.get(1), and writes mJBlist.get(0).getMessage() into tv_jbry. It never touches Operator, and its comment says so outright. So after a reset the label shows the self text, but the submit still sends whatever handler was picked before. I make reset assign Operator from the self row first and then set the label from Operator, so the two cannot drift apart. I update the comment to match. The popup stays open, as it does now.

When a detail item is built, detailListBeanadd gets remark, data list id, amount and money, but no name, model or type. Those values are already on screen. I read the name from tv_bujian and the parts type from tv_xinghao, trimmed like the other fields. I map the checked radio: rb_wx gives detail type 10 and rb_by gives 20. If neither matches, I leave the type unset rather than invent a default. I still need to check that sel holds the checked id at that point, and that the server expects 10 and 20 for repair and maintenance.

The image loop runs to scrymlist.size()-1 on the assumption that the last entry is always the add placeholder. The comment itself admits that only holds while fewer than PIC_MAX images are picked. At the maximum there is probably no placeholder, so a real photo gets dropped. Changing the bound based on the count would copy that assumption into a second place. Instead I loop over every entry and skip any whose title equals "添加", the placeholder's label. That works whether the placeholder is present or not, and wherever it sits in the list. A test should upload exactly PIC_MAX images and expect PIC_MAX entries in ImageAry1. Fewer images should upload every real one and never the placeholder.

In the unknown-vehicle branch, carid is set to "" before the confirmation dialog even appears. Cancelling therefore wipes the id while the old plate stays in tv_carnumber. I move the clearing into selectsure, where the user has agreed to add the new vehicle. In selectcancel I put carName back from the plate text on screen, so the rejected entry does not linger in carName. A test should cancel and check that carid and carName still match the earlier selection.

The sticky onMessageEvent subscriber reaches into XiangMuPopupWindow's content view. Its Javadoc already says the popup must have been created by XiangMupopwindow first. A sticky event delivered on registration breaks that rule and throws a null pointer. I return early when the popup is null and reword the Javadoc to say the event is ignored until then. Whether the event should be replayed once the popup exists still needs a look, but avoiding the crash comes first.